The giving screen's view contract doesn't match how the screen behaves. Its delegate and data source are typed as optional even though the controller always wires them up. There is also no way to say "no fundraiser", which is what the charity page and a charity share need, or "no payment method chosen yet". The contract should state these cases honestly, so callers stop guessing and stop force-unwrapping.

Today GivingView declares delegate and dataSource as nullable. Every caller therefore has to null-check or use safe calls, even though the controller assigns both as soon as it is constructed. The new settings and information views already declare these as non-null, so giving is the odd one out. Going the other way, onShareInGroupSelected and onFundraiserSelected require a Fundraiser. The view does show a charity page with no fundraiser, and sharing from it means sharing the charities. selectedPaymentMethod likewise promises a value that may not exist before the user picks one. The new GivingSettingsView already returns it as nullable. I'll make the two properties non-null and make those three signatures nullable. Each gets a short comment saying what null means, following the existing givingQRCode comment.

The implementations have to follow. GivingViewImpl probably needs lateinit or constructor-assigned properties. The controller's overrides must accept null fundraisers and route them to the charity share and charity selection. Any code that reads selectedPaymentMethod must handle the unset case, which still needs a look. Tests should check that selecting position zero passes null and reaches the charity page, that a group share with null shares charities, and that the donate flow behaves sensibly when no payment method is chosen.